Voice input on the SOS select screen ignores the device language. The speech recognizer falls back to its own default instead of listening in the user's locale. Dictation should follow the device's current language so that non-English speakers get usable transcriptions.

In onSpeechClick I build an ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() under EXTRA_LANGUAGE. That passes a Locale object, which gets stored as a Serializable extra. The recognizer reads EXTRA_LANGUAGE as a string in IETF BCP 47 form, such as "en-US". So it probably never gets a usable value and quietly falls back to its own language. Nothing crashes, which is why this has gone unnoticed.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that to Locale.toString(), which gives underscore forms like "en_US" that recognizers may not accept. The other extras, the prompt, and the launch through waitResultForAudio stay as they are. Nothing else needs to change. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, including a region-qualified locale.